The view-binding classes for several activities, including the reset ring bell screen, depend on a project-local `binding` package for view lookup and click listeners. Everywhere else the project uses ButterKnife. These bindings should use ButterKnife's own internal helpers, so the codebase has one binding mechanism with ButterKnife's usual required-view errors and click handling.

Today ResetRingBellActivity_ViewBinding implements ButterKnife's Unbinder, but it finds its views through ViewFinder.findViewAsType and ViewFinder.findView, and it wires the back and reset buttons with anonymous ClickListener subclasses that override doClick and call target.onViewClicked(v). The same mix of ButterKnife and the custom `binding` helpers shows up in the sibling bindings: RingBellDurationActivity, ResetDeviceActivity, AddCameraWiredWayActivity, WiFiDetectionActivity and AddRingBellTip1Activity. Keeping a parallel helper package is the problem. I could change the helpers to delegate to ButterKnife, but the simpler fix is to point each binding straight at butterknife.internal.Utils and DebouncingOnClickListener.

Those classes have equivalent methods: findRequiredViewAsType, findRequiredView, castView, and a doClick hook. So the change is a swap of imports and call sites. Field assignments, the stored view references and the description strings stay as they are. I still need to check that DebouncingOnClickListener's doClick signature matches the existing overrides. I also need to confirm that the bindings not covered here stop importing `binding` before that package can be removed. A test should check that a missing required view still throws with the field or method description, and that a click on back or reset reaches onViewClicked.